Many composable call sites store the composer's "empty slot" sentinel in a local typed as M.S_2. That couples them to the sentinel's concrete type, which is about to change. They should keep working, still detecting unfilled remembered slots, whatever type the sentinel has.

Each composable here reads a remembered slot with composer.L(), compares it to the sentinel M.k_2.a, and fills the slot with h0 when the two are identical. The sentinel is held in a local declared as M.S_2. As far as I can tell from these sites, the only use of that local is the identity comparison against a plain Object, so the M.S_2 type adds nothing. It does make every call site break once the declared type of M.k_2.a changes, which is the reason for this work.

The simplest fix is to declare the local as Object. A cast to whatever the new sentinel type becomes would also compile, but it would pin us to a type again for no benefit. I'll make this edit in both PropertyScreens methods and in every other file that has the same pattern. Some of those files are also changing how they obtain the composer. In the first PropertyScreens method, I still need to confirm that no later use of empty expects an M.S_2. A test should check that remembered values are created once and then reused across recompositions.